In the sermon list, one finished download makes the screen treat every row as downloaded. Tapping the download icon on any other row says "该文件已下载完毕,请到本地列表查看", and tapping any row tries to play a local video/<name>.mp4 file that may not exist. Declining the mobile-data prompt still adds the video to the local list. After that cancel, the row also does not return to how it looked before the tap. Each row should follow its own download progress, and only a finished download should appear in the local list.

Right now `isDownload` is a single field on the activity. The row-rendering code sets it to true whenever it draws a row whose `finished` value is 100, and nothing ever sets it back to false. Both the download-icon click handler and `onItemClick` read it. So once any downloaded row has been drawn, the flag holds for the rest of the activity's life and for every row. New downloads get refused with the "already downloaded" toast. Playback also builds a path under `Constants.DEFAULT_DIRECTORY + "video/"` from the tapped row's name, whether or not that file exists. The flag's value even depends on which rows happened to be drawn, which makes the bug look random.

I could key a map by position, the way `downloanState` already does. That would still be a second copy of state that has to be kept in sync with the real progress. The progress the row reads is already persisted per row: a preferences int under "MEDIA_VIDEO_DOWNLOADED" plus the file path plus the position. So I'm adding a small `isDownloaded(row, position)` helper that rebuilds that key from the row name and checks whether the value equals 100. The click handler and `onItemClick` both ask it, and the field goes away. I still need to confirm that this is the exact key the row-rendering code and the download callbacks use to store `finished`. If the two disagree, the helper would always say false. Keying by position means reordering the list would misattribute progress, but that is already true of the existing storage, and I'm not changing it here.

The second problem is `insertGreen(localVideoBean)`. It runs before the WiFi check, so tapping download and then declining the mobile-data dialog still leaves a `LocalVideoBean` in the local list with no file behind it. The same happens if the download later fails. The record belongs in `onSuccess`. There, `row.getTime()` supplies the time value the click handler used to read from the row, and `videoId`, `fileName` and `url` are already in scope. The anonymous callback captures `url`, which isn't declared final in `downloadVideo`'s signature. That relies on it being effectively final, so I'll check the build's Java level. `onSuccess` should also reset `isPause` to false, so the next row's tap starts a download rather than cancelling a handler that has already finished.

For the cancel button, `isPause` has been set by the time the dialog appears. Today the negative button only dismisses, which leaves the activity believing a download is running and leaves the row showing that state. Resetting `isPause` to false and calling `mAdapter.notifyDataSetChanged()` redraws the row from its stored progress and returns the icon to its default. The explanatory comments at the click handler, at `onItemClick`, at the dialog, and on `downloadVideo` need updating to describe per-row progress and the record now being written on success.

There is an edge case in `onSuccess`. It calls `notifyDataSetChanged()` and then sets the icon directly. If the stored progress isn't 100 by the time rows are rebound, a redraw could show the old state. I'll check the ordering against where the progress callback writes the preference.

Tests should cover three things. The first: after the first row downloads, clicking the second row still streams its URL. Once the second row has downloaded, that click plays its local file, and the local list holds two entries. The second: cancelling the prompt leaves the first row's icon at `icon_download_default`. The third: after that cancel, tapping the second row's icon does not give the "already downloaded" toast. The test's setup should delete the second row's file so each run starts clean.